The SettingFragment tests are fragile and rely on things that do not hold up. They get the application context through androidx.test's ApplicationProvider, a test-only dependency the Robolectric tests should not need. The host activity is never torn down, so the settings sheet stays registered on the shared EventBus after each test and can receive events meant for later tests. The font-mode test also reads toast text in a way that does not match how the app builds its toasts. I want the tests to run without that dependency, leave no state behind, and check the toast the user actually sees.

Right now `settings()` gets its Context from `ApplicationProvider.getApplicationContext()`, and `open()` starts the host with `Robolectric.setupActivity(AppCompatActivity.class)`, which hands back only the activity. `@After` unregisters the test's own `posts` subscriber. Nothing ever destroys the activity, so the `SettingFragment` shown in it is never taken down. EventBus is a process-wide default instance that outlives each test. If the sheet registers itself, it stays subscribed and can react to events posted by later tests. The cleanest fix is to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `destroy()` on it in `@After`. That drives the normal lifecycle, so the sheet's own unregister path runs. Unregistering the sheet by hand from the test would hide a missing unregister instead of exercising the real one. I'll guard with a null check, because not every test necessarily calls `open()`.

For the context, `RuntimeEnvironment.getApplication()` gives the same application under Robolectric without the androidx.test core artifact. The font test in the other module makes the same swap, and probably that dependency can then be dropped from the build. That still needs checking once no other test imports it.

The toast assertion is the subtle part. `ShadowToast.getTextOfLatestToast()` reports text passed through `makeText`/`setText`. The app's toast helper probably shows a toast whose view carries the message in a TextView with id `android.R.id.message`, so the shadow's recorded text may not match what is on screen. Reading `getLatestToast().getView()` and finding that TextView checks the string the user sees: "设置成功，一秒后重启应用！". For the unchanged-selection case I'll assert that `getLatestToast()` is null instead of checking the text. A null text would also pass if some toast without tracked text had been shown, so only the toast itself proves none appeared.

The tests should pin down several things. Picking 跟随系统 stores 2 under `key_font_mode`, shows that exact message, and starts no activity until the one-second delay has passed. Re-picking the same option after `ShadowToast.reset()` shows no toast and starts nothing. Destroying the host after every test should keep the sheet from leaking into later tests.